ParcelStream is hard to read in a few places. The constructor takes parameters named `s` and `e`, the size-closing code keeps the end position in a variable called `mark2`, and `nested()` declares a temporary it only returns. These names hide intent in parsing code that is already fiddly. The goal is clearer naming and simpler flow with no change in behaviour.

The constructor assigns `this.start = s` and `this.end = e` and sets `cursor = s`. I want the parameters named `start` and `end` to match the fields. The constructor already qualifies `this.parcel`, `this.start`, `this.end` and `this.indent`, so after the rename the field writes stay correct. But `cursor = start` would then resolve to the parameter. That is fine, since it holds the same value the field is about to get. In the length-closing code, `mark2` holds `parcel.dataPosition()` taken before seeking back to `marker`, and it is then used both for the written length and for restoring the position. Calling it `endPosition` says what it is. In `nested()`, the local `access` is declared, assigned once and returned, so returning the new ParcelStream directly is simpler.

None of this should change behaviour. The nested stream still starts at the parcel's current data position. It ends at `end` when the cursor hasn't moved from `start`, otherwise at `cursor`. The written length is still `endPosition - marker`. Existing tests of nested reading and size headers should pass unchanged. A quick check is worth adding: a fresh stream's `cursor` equals `start`, and a size recorded from an open at 100 and a close at 140 is still 40, as the comment describes.